On the app wall, the cards on one page get reordered whenever another page is built. Tapping a card can also report and open a different app from the one shown. This gets worse after the pager drops a page and builds it again. Each page should keep the order it was shown with, and tapping a card on the current page should always open and report the app on that card. Users are sent to the wrong store listing today.

Right now every page in the pager's instantiate path takes the list that HomeSdk.getAppList() returns and shuffles it in place. That means all pages hold the same list object. When a later page shuffles, it also reorders the data behind adapters that have already been bound. Those earlier adapters are not notified, so their cards still show the old order while the list underneath has changed. Each page also appends its list to listOfAppInfo. onCardViewClicked then looks up listOfAppInfo.get(mJazzy.getCurrentItem()), which only works if pages were created exactly in order 0..n-1 and never recreated. Once a page is destroyed and built again, the append lands at the end and the indexes drift.

I'll give each page its own copy, a new ArrayList built from HomeSdk.getAppList(), before shuffling. That keeps the shared list untouched. For the index problem, I'll store the page's list at its own position: pad listOfAppInfo with nulls up to that position, then set it. A recreated page overwrites its own slot instead of appending. I'm not keying by a map because the click handler already indexes by current item, so a list addressed by position fits it. I'll keep the clear() in onCreate and update the comments that describe the old behaviour.

A test should show that the title of the tapped card matches the app name that gets reported and the URL that gets opened. It should also check this after the pager has auto-scrolled through the pages and wrapped back to page 0, when earlier pages' lists would have been disturbed before.